The social service backend has method and parameter names that don't match what the code does. This confuses anyone reading or implementing it. The methods named startSession, endSession, resume, pause and showMessage actually open the community page, open the bank dialog, hide the balance button, hide the community button and show the community button. Parameters such as sku, currency, message and validation, and the balance-detail callback fields, are also misnamed. The backend should use the same names and meanings as the public Service calls it serves, so it reads correctly and other implementations get it right. Behaviour must not change.

Today ServiceImpl implements SocialService with names that suggest lifecycle hooks, but the bodies do something else. startSession calls RalnevanWebManager.show with Action.COMMUNITY. endSession does the same with Action.BANK. resume runs on the UI thread and checks BalanceButtonManager.isAttached. pause checks SocialUiManager.isInitialized. showMessage initializes SocialUiManager if needed and then calls show with a gravity and a string. The public Service class forwards showCommunityUI, openBankDialog, hideBalanceButton, hideCommunityButton and showCommunityButton to these methods. The interface comments say startSession/endSession "bracket" an Activity's lifetime and that resume/pause follow its lifecycle. Both claims are wrong, and they invite a backend author to wire them into onResume/onPause.

The cause is plain naming drift, not logic. So the fix I want is to rename the backend methods to match the public calls: showCommunityUI, openBankDialog, hideBalanceButton, hideCommunityButton and showCommunityButton. I'll also rewrite the interface comments to describe what happens, such as opening a web page over the Activity or hiding a button on the UI thread. I considered keeping the old names and only fixing the comments, or adding correctly named wrappers. Both leave two vocabularies in place, and the misleading names would still be what implementers see. A straight rename keeps one name per action.

Parameters get the same treatment. getCurrentBalanceDetails takes an int that is forwarded untouched to Balance.getCurrentBalanceDetails. It is called currency in ServiceImpl, barType in the interface and currencyType in Service, and I'll call it currencyTextSize everywhere. The Balance callback's four values are currently labelled amount, currencyName, currencyLabel and iconUrl. I'll name them currencyTextPixelWidth, currency, currencyIconUrl and currencyTextBase64Image, passed on in the same order. In the balance button code, the local validation actually holds SessionCredentials' OAuth2 token, so it becomes oauth2Token. In giftAsc, the string is called sku here and otherUserId in the interface, but it goes into the path "bank/gift/@app/" plus the code, so giftCode fits. The interface's systemView/preferredWidth and Service's iconId/gravity for the balance button become width and height, matching how ServiceImpl clamps them against display metrics. I'll also inline the throwaway err2 in the dismiss branch.

Edge cases are mostly about not changing behaviour by accident. The order of values in the balance callback must stay the same; only the labels move. Callers that read the first int as an amount were already mistaken, and that is worth a note. giftAsc must still reject a null or empty code with BAD_REQUEST and 0 before any request is built. A dismissed sign-in still reports SERVER_ERROR.

Beyond ServiceImpl, the SocialService interface and Service's forwarding calls and comments must change in step, or nothing compiles. Any other SocialService implementation, such as a stub or a test double, probably needs the same renames and still needs a look. The IGetCurrentBalanceDetailsCallback parameter names in Service should probably match the new labels too. I'll also tidy a few paramX-style names in Service, like setBackend's argument and IOpenUserProfileCallback's parameters.

Since this is a rename, a test should pin down the mapping rather than new behaviour. Service.openBankDialog should reach the backend method that opens the BANK action, and showCommunityUI the COMMUNITY one. hideBalanceButton and hideCommunityButton should reach the matching hide paths. showCommunityButton should pass the gravity and theme string through unchanged. getCurrentBalanceDetails should relay the four values in order. giftAsc should reject empty input and otherwise build a PUT to the gift path using the given code.